AgreementStore is a Kotlin object, but it still offers Java-style singleton accessors and a duplicate property for the consent flag. As a result, callers reach it three different ways. Every caller, tests included, should use one plain, direct way to read and set consent.

Today AgreementStore is an object that also exposes an `instance` property, a `getInstance()` function that returns itself, and an `isAgreementAccepted` property that just forwards to the `isAgreementAccepted()` function. Because the property and the function share a name, `@JvmName` renames are needed to keep their JVM signatures apart. The splash screen calls `getInstance().isAgreementAccepted()` and `getInstance().setAgreementStatus(true)`. HomeActivity goes through `instance`, MainApplication reads the property, and the tests use `getInstance()`. These are all the same object, so the indirection adds nothing and only invites confusion.

I am dropping the wrappers and the duplicate property, keeping the functions, and calling them directly on the object everywhere: the splash agree path, HomeActivity's revoke path, MainApplication's startup check, and the StartChain and Settings tests. I keep the function form instead of the property because most callers already use it. Java callers, if any, still need a check, since their accessors change. Behaviour stays the same, so the existing tests should still pass. They pin the key cases: agreeing sets the flag, cancelling leaves it false, and revoking clears it.